On a symbol's news tab, an outside article's row should name where the piece came from, its source (for example "Wire Desk"), and not its author. Readers judge outside news by the outlet it comes from, so the source is what belongs on that row. Nothing covers this yet. The only check on outside articles is that tapping one opens it in the newswire. A regression that put the author back, or dropped the source, would pass unnoticed. I want that behaviour pinned down for AAPL's outside article.

In NewsWireTest, anOutsideArticleOpensInTheNewswire does everything in one body. It starts a signed-in MainActivity, waits for home, and calls goToSymbol("AAPL"). It then finds the "SYMBOL FRAGMENT" tab layout, selects the news tab by its string, and idles the main looper for a second so the pager can scroll. Next it waits for the headline "Apple and Microsoft lead a tech rally" and climbs from the matching TextView to the first ancestor with a click listener. Only then does it click and check that NEWSWIRE_FRAGMENT shows the headline. The headline is a local value.

A second test needs the same row, only to look inside it rather than click it. Copying that navigation would mean two places to fix when the tab lookup or the scroll wait changes. So I'm pulling everything up to locating the clickable row into a private helper, openOutsideArticleRow, which takes the activity and returns the row. I'm also moving the headline to a class property so both tests share it. The existing test keeps its own supportFragmentManager reference for the newswire check after the click.

The new test, anOutsideArticleNamesItsSource, asserts that the texts visible inside the row include "Wire Desk". Scoping the assertion to the row matters. Checking the whole window could pass on a source name sitting in some other row. It also calls AppStart.visibleTexts with a View, not the activity. I need to check that an overload taking a view exists, or add one, since this file doesn't define it. I'm asserting only that the source is present, not that an author name is absent. That is because the author string for this fixture still needs a look in the fake API data.